The restart lambdas that rerun composables after invalidation do not all adjust their changed flags the same way. In ComposableLambda and its sibling lambdas, this goes through several differently named local helpers (ComposeChangedFlags.updateChangedFlags, ComposeChangedFlags.update, ChangedFlags.update, RecomposeScope.updateChangedFlags) rather than through the Compose runtime itself. Every restart path should use the runtime's own updateChangedFlags. That way recomposition sees flags exactly as the runtime defines them, and the code builds cleanly against androidx.compose.runtime without depending on loosely named local helpers.

ComposableLambda is a single Function2 that switches on a kind value. For kinds 0 through 6 and the default, it casts its captured fields (config, scope, context, content) to the target's parameter types where needed (kind 0 passes config and scope uncast) and calls one composable: lifecycleEffect, renderPageForState, clockPage, showPreviewScreen, showSettingsDialog, loadPacks or render. In every case the last argument is ComposeChangedFlags.updateChangedFlags(flags | 1), and the case returns Unit.INSTANCE. Kinds 3 and 4 are deliberately identical. The problem is only that final call. ComposeChangedFlags is an unclear local name and not part of androidx.compose.runtime. The sibling restart lambdas reach the same operation through ComposeChangedFlags.update, RecomposeScope.updateChangedFlags and ChangedFlags.update.

The runtime defines updateChangedFlags as a top-level function in RecomposeScopeImpl. From Java that means calling RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. I prefer calling it directly over keeping any of the local names as wrappers. A wrapper can drift from the runtime's bit handling. It also leaves us with four spellings of one operation, and a reader has to chase each one down to confirm it does the same thing. The runtime function is what the compiler-generated restart blocks use in the first place, so matching it is the correct behaviour, not just a tidier one. Whether ComposeChangedFlags and the other helper classes still have callers needs a look. I won't delete them until I know nothing else depends on them.

Everything around the call stays exactly as it is. The argument is still flags | 1 in every case, because the low bit has to be set before the update. The comment at the top of the switch says so, and the DividerRowFunction comment gives the concrete example of a stored 6 becoming 7. The casts, the argument order (which differs per kind, for example clockPage taking scope first and showPreviewScreen taking content first), and the Unit.INSTANCE returns are untouched. Kinds 3 and 4 must stay identical, so both get the same replacement.

The same replacement belongs in the other restart lambdas that share this pattern. DividerRowFunction, ContentBlockRenderer, ContentBinder, DropDownMenuItemLambda, DrawAction (both branches) and ErrorScreenContent (both the row and column branches) each need the import and the direct call. ContentBlockRenderer must still pass extraFlags through unchanged, and DrawAction still passes size after the updated flags. ComposeContentLambda needs more work. It currently implements a BiAction with perform, casts to ComposeHost and returns UnitValue. It should become a Function2 with invoke, taking a Composer, holding a Function2 content and returning Unit.INSTANCE. Otherwise renderLoggedSlot would still receive a non-Compose composer type. Any callers that construct ComposeContentLambda with a BiAction will probably need updating too.

There are a few edge cases. In several of these lambdas the caller's own changed argument is unboxed and then ignored, and the captured flags are forwarded instead. That must stay true, so the replacement must not start using the caller's value. Since the new call has the same shape as the old one, the argument expression carries over untouched, and I only need to confirm that the runtime function accepts and returns a plain int, as the old helpers did.

A test should drive each restart path with a known stored flags value and check that the callee receives exactly RecomposeScopeImplKt.updateChangedFlags(stored | 1). That covers every kind of ComposableLambda, including both 3 and 4, and the two-branch lambdas. It should also confirm that a different caller-supplied changed value does not affect the forwarded flags, and that ContentBlockRenderer still forwards extraFlags unchanged.